Several card classes carry dead code and lint warnings: unused imports, fields and locals, temporaries that are returned straight away, and roundabout casts and conversions. The code should be tidied so it compiles cleanly and reads simply, with no change in behaviour.

In LooperCardViewHolder, the import of android.widget.LinearLayout is only used for a local cardChild that is looked up from R.id.card_view_child and never read. The method that clears focus also stores mCardMenu.hideItems() in hadShowItems only to return it on the next line. I drop the import and the unused local, and return the call directly. I keep the comment saying the result is true when the menu had items open. The findViewById lookup has no side effect worth keeping, and hideItems still runs exactly once, so behaviour stays the same.

The same cleanup runs across the sibling files. StopwatchCard loses an unused rootView field, the explicit RelativeLayout receiver on inflate, and a temporary in getData. CounterCardViewHolder loses an unused mainHandler and an unused month local, and builds fullDate without Integer.valueOf. StopwatchCardViewHolder loses redundant casts and copies and renames a reused variable. A test should check that closing the card still reports whether the menu had open items.